In the download list adapter, each row's delete button gets its tags and click listener set twice in a row while binding. The first listener is overwritten at once and never runs, which makes the delete behaviour hard to follow. The button should be bound once, with deleting working as it does now.

In onBindViewHolder for MyViewHolder, itemDelete gets the MusicBean tag, the itemView under R.string.app_name and a click listener. Then the same tags and a second listener are set right after. Because setOnClickListener replaces the earlier listener, the first one never runs. That first listener explodes the row through explosionField, then after 100 ms calls DownloadManager.getInstance().removeDownload, notifyDataSetChanged and AppPrefs.setDownloadList. It is dead code that repeats the real binding and invites edits to the wrong copy.

I keep the second listener, whose comment says it reads both values from the button's tags as last bound. I drop the first listener and the second round of setTag calls, so one set of tags and one listener remain. Before deleting, I need to check that the kept listener really does the same explode, remove and persist steps, since only its opening lines matter here. This fits alongside the small cleanups elsewhere, such as the redundant cast in VideoAdapter. A test should tap delete on a bound row and check that exactly that download is removed, the list refreshes, and the saved history matches.